The lock screens start a fingerprint scan but never stop it. After the pattern-check screen is closed, the scan keeps going and its callbacks can still fire into an activity that is already gone. A late match or error then reaches a dead screen. The scan should end when the lock screen is destroyed, so that fingerprint listening lasts only as long as the screen does.

In GestureCheckActivity, the fingerprint path calls fingerprintManager.authenticate with a null crypto object, a null cancellation signal and flags 0. The comment says this outright. With no signal, nothing in the activity can end the request. onDestroy cancels the lockout timer and clears the handler's callbacks, but the sensor session outlives the activity. Its callback still holds a reference to it and can run code that touches destroyed views or starts an activity. The fix is to keep a CancellationSignal field, create a fresh one just before each authenticate call, pass it in, and cancel it in onDestroy beside the timer and handler cleanup. The null check covers devices or paths where authentication never started, such as older SDKs, missing hardware or no enrolled fingerprints. The cancel sits inside the existing try block, so a runtime exception from it is caught like the others. Creating a new signal per call matters because a cancelled signal can't be reused, and the field should always point at the live request.

NumberCheckActivity and NumberUnlockActivity have the same pattern and get the same treatment. A test should run the gesture screen with fingerprint hardware and enrolment faked, destroy it, and check that a later scan result no longer starts anything.